The render test for the ad view declares a ten-method anonymous AdCallback2 just to log a few lifecycle events into a list. It is long, gets duplicated across tests, and breaks whenever the interface gains a method. I want it replaced with the shared recording callback from the test helpers.

Right now AdviewRenderTest has a field `callback` that implements every AdCallback2 method inline. onAdLoaded, onAdClosed, onAdFailed, onAdClicked and onAdShown add "loaded", "closed", "failed", "clicked" and "shown" to `events`. The other five are empty: impression, reward, expired, skipped video and rendered. None of this is about rendering. It is just noise, and any other test that records events probably carries the same block.

I'll use AdsourceKinds.recorder(events) to get the callback. The project already offers that factory, so no second helper is needed. Before switching, I need to confirm that it records exactly the same strings for the same five callbacks and ignores the rest. The assertions in this class compare against those literals. If recorder also logs impression or rendered, the expected event sequences shift. The field initializer uses `events`, so that field must stay declared above `callback`. No other file needs to change for this. The existing assertions on `events` already pin down the behaviour, so they should pass unchanged.